The exchange-money list screen talks to its list adapter through names nobody can read: an item type called u5e69_2 and adapter calls such as 幩, 嶈, za and zb. Nobody can tell what these calls do, whether paging ends correctly, or what changes when a new page arrives. The item type and these adapter calls should use the load-more list library's own readable names. Paging and refresh must behave exactly as they do now, so the screen stays maintainable alongside the other list screens.

The fragment keeps first-load and refresh rows in `items`, a List of the unclear u5e69_2 type, and hands that list to the adapter through 嶈. Load-more rows go to the adapter directly through 嵸. The load-more listener is registered through one of the 幩 overloads, which are told apart only by argument type. After a page arrives, a page under 20 rows triggers za() and a full page of 20 triggers zb(). The error path also calls za(). All of this works, but nothing says what it means.

I can map each name from how it is used and from the sibling screens that move to the same library names. u5e69_2 becomes MultiItemEntity, the listener overload becomes setOnLoadMoreListener, 嶈 becomes setNewData, za becomes loadMoreComplete and zb becomes loadMoreEnd. I keep the existing pairing of page size to call exactly, so this is a rename and not a behavior change. The pairing itself reads oddly now that the names say what they do, and it deserves its own look later.

The LoadMoreView overload of 幩 and the 嵸 load-more append stay as they are here; they can be renamed later. The comment above the size check still names za() and zb(), so it will be out of date and needs a look. RewardDetailActivity, LiveHotFragment and NewLotteryFragment get the same renames so all list screens read alike. A test should pin down the paging outcome: 20 rows lead to loadMoreEnd, 7 rows lead to loadMoreComplete, a refresh replaces the data through setNewData, and load-more only appends.